The drawer test only checks one entry: tapping "Places" shows the places list. Every other drawer item, such as rewards, treasure hunts, quizzes, the content updater, the map and the pages, could crash, show nothing, or open an activity that finishes straight away, and no test would notice. I want one test that walks the whole drawer as a person would and confirms that each enabled item opens a real screen. That screen is either a new fragment in the content frame or an activity that starts and stays open. The drawer is the app's main way in, so a dead entry is a visible failure.

Right now `aModuleItemOpensItsFragmentInTheContentFrame` builds `MainActivity`, taps "Places" by name and asserts that the content frame holds a `PlacesListFragment` and the title reads "Places". That is the only drawer item the test touches. Each item goes down a different dispatch branch: some swap a fragment into `R.id.content_frame`, others start an activity. One happy path says nothing about the rest.

I would rather not hard-code a list of titles that drifts from app.json. So I read the `NavigationView` menu at `R.id.left_drawer`, go through each section's submenu, and collect every enabled item. The disabled one is the bottom spacer, which opens nothing. For each item I call `performIdentifierAction`, which is probably the same path a tap takes, then let the looper run. If an intent was started, I launch it and assert that the activity is not finishing, with the item title as the message. Otherwise I assert that the fragment now shown is not the same instance as before. Both checks catch a silent no-op and an activity that bails out in `onCreate`. I also assert that there are more than 15 items, so an empty or broken menu cannot pass with nothing checked.

Several items need setup before they can open anything. The camera and location screens would close or ask for permission, so I grant CAMERA and both location permissions up front. Rewards and treasure hunts come from the legacy CMS, so I install legacy content first. The quiz item needs a quiz1 bundle that the Quizzes list can find. I will add a small shared helper next to `installLegacyContent` that writes a two-question town quiz, so this test and later ones can reuse it. Starting `MainActivity` may itself queue activity starts, so I drain `getNextStartedActivity` before the loop. Otherwise the first item would be credited with an intent it never sent.

The updater is the awkward case. When `UpdaterFragment` is shown, it runs a content check that ends in a dialog. If I move on straight away, its later work lands on top of the next item. So after an item leaves the updater in the frame, I wait until the showing dialog differs from the one before the tap, as a person would wait for the check to finish. I keep the dialog from before each tap for that reason.

Other tests currently reach screens through the drawer by name: the trails plain list and the settings screen. Since this loop now covers the drawer as a whole, those tests should reach their screens through in-app links instead (`wt://trails/tag/walks`, `wt://settings`). That way they do not depend on which items the drawer holds. The trails test's per-test config tweak should go through the fresh-install theme setter rather than the `Screens.configure` helper, which can then go. The `PlacesListFragment` import here stops being needed.